TextSearchService and several other consumers inject the concrete EncryptingTokenService class to decode application tokens. That ties them to one token implementation. They should depend on the token service abstraction instead, so the implementation can be swapped, mocked or reconfigured without touching every caller.

TextSearchService autowires a field typed as EncryptingTokenService and uses it for token decoding, together with ClaimName and TokenDecodingException. ChatbotService, VersionController and TransferOwnershipServiceImpl do the same under other field names: tokenParser and tokenClaimsParser. Because every one of them names the concrete class, Spring can only ever inject that class. Tests also have to build or mock the encrypting implementation itself. Switching the field type to the TokenService interface keeps each field name and the call sites as they are, and lets the container pick the bean.

The approach only works if TokenService declares every method these callers use, and if EncryptingTokenService implements it. Both still need a look. Autowiring by interface also fails at startup if more than one TokenService bean exists and none is marked primary or matches the field name. So I need to check the bean definitions, and the remaining files that still reference the concrete type. A test should confirm the context starts and that a TokenService mock can be injected into TextSearchService.